The chat UI gets its fonts from several configuration holders. Different screens import them from different packages and use different names for what is meant to be the same face, such as typeface, textTypeface and regularTypeface. The calendar picker, the timeslot dialog, the launcher and the message rows therefore don't clearly share one font, and changing the SDK's font means touching several places. All of these screens, starting with the calendar picker, should read their regular and title fonts from one shared configuration, so text looks the same across the widgets.

The calendar fragment imports AppConfig from app.livechat.sync and applies AppConfig.typeface everywhere it sets a font. That covers the toolbar title (the first child of the toolbar, cast to TextView), the CustomTypefaceSpan on the Done menu label, and the ten from/to date, time and timezone TextViews bound after inflation. Other screens reach similar holders under app.chat.config, app.core and app.livechat.sync. They use their own names for fonts (textTypeface, regularTypeface, boldTypeface, titleTypeface), for density conversion (dp) and for preferences (Prefs). Nothing ties these together, so keeping one consistent font means chasing every variant.

I'm moving every consumer onto the single AppConfig in app.chat.transcript. It exposes regularFont for body text and mediumFont for emphasis, alongside dpToPx and sessionPrefs. The calendar fragment's import changes accordingly. ChatUtils and LogConfig already come from that package, so the file has fewer unrelated config sources. Every use of typeface becomes regularFont. The calendar screen never uses a bold or title face, so no call here moves to mediumFont. I considered keeping the old typeface names as aliases on the new holder so this file wouldn't change. That would keep the naming split alive and leave unclear which name is the real one, so I'm renaming at each call site instead.

The other screens change together with this one, because each old holder's fields must map onto the two new fonts. In the timeslot dialog the toolbar, the menu span and the timezone value take regularFont, and the timezone title moves from titleTypeface to mediumFont. The search header row and the timeslot card button move from boldTypeface to mediumFont. The info message and attachment labels take regularFont. The launcher manager also switches dp to dpToPx and Prefs to sessionPrefs. Moving from bold to medium is probably a slight visual change, and it is intentional. I still need to check the remaining files that import the old holders, and whether the old holders can be deleted once nothing references them.

The main edge case is initialisation. These are static fields read when a view is built, so if regularFont hasn't been loaded yet, setTypeface or the span receives null and the text silently falls back to the default face. Where and when the shared AppConfig fills its fonts needs a look, to confirm it happens no later than the old typeface was set. I also need to confirm that regularFont resolves to the same font file the calendar screen used before, so the migration doesn't change its appearance. The toolbar's getChildAt(0) cast is unchanged and keeps its existing assumptions.

A test should open the calendar fragment for both a "calendar" card and a range card. It should assert that the toolbar title, every from/to/timezone TextView and the Done menu label's span carry the same Typeface instance as the shared config's regular font. A similar check on the timeslot dialog should confirm the timezone title uses the medium font and its value the regular one. A build that fails on any remaining import of the old holders would catch screens that were missed.